On the audition (trial lesson) screen, if the selected major has no lessons, the empty view appears. If the user then switches to a major that does have lessons and pulls to refresh, the lessons load but the empty view stays on screen over them. After a first-page load that returns lessons, the empty view should be hidden.

In AuditionActivity's load callback for page 1, the code makes R.id.empty visible when the returned list is null or has no items, then calls adapter.setList(list). Nothing ever hides the view again. Once it has been shown, a later refresh that brings results fills the adapter while the empty view stays visible. The fix is to make the page-1 branch set the visibility both ways: GONE when the list has items, VISIBLE when it is empty. I could instead hide the view before each request, but that makes it flicker, and the request might fail and leave nothing on screen. Deciding visibility in the same place that decides the list contents is simpler. The later-page branch should not touch the empty view, because an empty later page only means there is no more data.

The test in HomeJobsTest saves major 103, which the test server probably returns no lessons for, and opens AuditionActivity. It waits for the empty view to become visible. It then switches the saved major to 101 and triggers autoRefresh on the RefreshLayout. It waits until the list adapter holds more than one item and asserts that the empty view is GONE.